When a key used with sharedPreferenceValuesAsString is stored in shared preferences as a non-string type, such as an int or boolean, the call throws instead of returning the default. It should return defaultValue for a wrong-typed entry, the same as for a missing key or an empty string, so remote config reads never crash.

At present sharedPreferenceValuesAsString returns defaultValue when the bridge or preferences are invalid, or when the stored value is missing or empty. It calls getString(key, null) directly, though. SharedPreferences throws ClassCastException when the entry under that key has a different type, so a value written as a number or boolean under the same key crashes the caller. That breaks the method's own promise to fall back quietly.

I want to wrap only the getString call in a try/catch for ClassCastException and return defaultValue from the catch. A getAll-and-instanceof check would also work, but it copies the whole map on every read. The narrow catch keeps the existing empty-string rule unchanged. I also update the doc comment to list "an entry of another type" as a default case. The typed sibling getters probably need the same look. A test should store an int under a key and assert the default comes back, and check that a stored "" still gives the default.